The game's do-nothing callback is built on unclearly named function types (b.c.b.h, b.c.a.a_2), while the rest of the game code is moving to the standard Kotlin function types. It should be a standard Kotlin no-argument function and usable from other packages, so every callback site shares one type.

NoOpAction is a shared singleton that recycleCell$default substitutes when bit 4 of the mask is set, so recycleCell can always call the callback without a null check. Today it extends h, implements b.c.a.a_2, exposes a() and returns i.a. GameActivity and the sibling callbacks (IdleCallback, ShowBackAction, HideSymbolAction, RevealCellAction) are all moving to Lambda and Function0 with invoke() returning Unit.INSTANCE. If NoOpAction stays on the old types, the (Function0) cast in recycleCell$default would fail. The cell animation code in the separate animation package also falls back to NoOpAction.INSTANCE in flip$default, so the class has to become public, not package-private.

The body stays the same: doNothing() is still empty. Only the base type, the visibility, the method name and the return value change, and the doc comment should say invoke() instead of a(). A test should check that NoOpAction.INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that it has no side effects when used as the default callback.